The single-line selection dialog names its text parameter `onelogoinfo`. That name is unclear and does not say what the argument is: the text the dialog shows. This sits with other confusing names nearby. Callers and readers should be able to see the parameter's role from its name.

`showOneSelectDialog` takes an `Activity`, a string and an `IOneSelectDialogListener`. The string goes into `tv_dialog_os_content`, and null or empty becomes "". The name `onelogoinfo` is unclear and does not say that this is simply the line of text the user taps. I am renaming it to `text` and updating its two uses inside the `setText` call. Everything else in the method stays as it is: the dialog style, the layout, the empty-text fallback and the window setup. Java callers pass the argument by position, so no call site changes.

This is part of a wider naming cleanup. It also turns `id` into `view` in `onTabSelect`, `re` into `values` in the resolution dialog, and `mBigModelModel` into `mBigImgModel`. In `BigImgActivity` I leave the intent extra key "bigModelModel" alone, because the sender probably still writes it. A test only needs to check that the dialog still shows the given text, and that it shows "" for null input.